The subscribe-to-category screen crashes if the user ticks "select all" or taps Save before the category list has finished loading. Both should simply do nothing until the list is there. The screen should stay open and usable while the list loads.

Right now the `onCheckedChanged` listener on the select-all box reads `adapter.getCount()` and loops over the rows. `onOptionsItemSelected` does the same for `menu_next` when it builds `tempIds`. The adapter is only created once the background "getcategorylist" request comes back. Until then `adapter` is null, so either action throws. The smallest fix is a null check at each entry point. The checkbox listener returns early, and Save only does its work when `id == R.id.menu_next` and the adapter exists. The other choice is to disable the checkbox and hide the menu item until loading finishes. That means more state to keep in sync, and it would not cover a click that is already queued.

While I'm in the loader, I see that `msgAdapterBox` is created without a `what`, so it defaults to 0. `msgLoginBox` sets it to 2. I'm giving the adapter message the same value. I still need to check which handler branch 2 reaches, because it should be the one that deals with a failed or empty load rather than silently falling through. A test should open the screen, toggle the checkbox and click `menu_next` before the looper runs the load, and show that nothing throws.